Several Robolectric tests that first stop the server to show an error screen, then bring a server back for the retry, each repeat the same two lines: start a fresh server and point MApplication's three addresses at it. One test even has its own private helper for this. This should live in one place, so that the tests cannot drift apart.

Right now ServerTestCase's @Before method calls AppServer.start(0) and sets MApplication.WebUrl, WebMUrl and WebImgUrl to server.url(). BookDetailActivityTest and BookDetailChapterMoreActivityTest copy both lines inline for their error-then-retry flow, and StoreTest keeps a private restartServer() for the same thing. If one copy forgets an address, the test quietly hits a dead port, and every copy also needs its own AppServer import. I'll pull the pair into a protected method on the base class, startNewServer(). The @Before method will call it, and so will the tests after they have stopped their server. That is better than making StoreTest's helper shared, because the base class already owns the field and the setup.

The helper throws IOException, which I expect is what AppServer.start declares, so the base class needs that import. The @Before method declares Exception and stays fine. The test methods that call it must already allow checked exceptions; I should confirm that. The ANDROID_ID setup stays in @Before only. The tests that now call the helper drop their AppServer import. The existing tests already cover the behaviour: after the retry, the book name or chapter rows load from the new server.